When a user activates the app on a new device, the key issued to the previous device should stop working. Today the tests do not show this. The existing test only checks that a made-up key is rejected and that whatever key the fake server stored is accepted. A user who moves to a new phone should find the old installation refused with ACC03 and the new one accepted. The tests need to state this directly so a regression in device replacement is caught.

The current pre-existence test in PreRegisterPresenterTest does three things. It runs validatePreExistenceSecured to "case:04" and logs in through the core presenter. It then calls loginSecured with "clave-de-otro-equipo" and expects ACC03. Finally it reads requestKey from graph.server.state().saver(BRENDA), logs in with that key, and asserts a non-null result and a last view state that is not a PSError. That mixes two concerns. It also never ties the accepted key to an activation, because it reads the key back from server state. So it says nothing about whether activating elsewhere invalidates an earlier key.

I narrow the existing test to its own path. It now asserts that loginSecured, called with a null key, returns a LoginData instance. I still need to check on the server side that this is the intended behaviour for that path. I move the device-replacement behaviour into its own test. That test seeds requestKey in the saver with an old key and runs preRegisterAppSecured, which should give "preregistered". It then builds a ConfirmAppUserData from the fake server's securityCode and calls confirmAppSecured. The new key is taken from that result after its first four characters, which probably hold a status prefix. I should confirm that format. After a core login, the old key must yield ACC03 and the new key must yield LoginData.

Checking instanceof LoginData is stricter than assertNotNull plus "not PSError", so assertNotNull and assertFalse drop out of the imports. The fake server and the confirm flow probably have to store the newly issued key over the previous one. Those other files need the matching change.